Loan error messages that mention the minimum amount are formatted by a separate "with defaults" cents formatter instead of the shared one. This affects the pay-with-installments information screen and the loan simulation below-minimum check. These amounts should be formatted like other cents values so users see consistent currency text.

Today `PayWithInstallmentsInformationViewmodel` takes the minimum loan amount from the repository response and passes it through `formatCentsIntWithDefaults` before posting it as the error message. `LoanSimulationViewModel` does the same when it builds the `loan_amount_below_minimum` validation result. So the minimum amount goes through a different formatting path than the plain cents formatter, and the text can drift from how amounts look elsewhere. I'm switching both call sites to `formatCentsInt` rather than keeping or adjusting the special variant. One shared path is simpler than two, and the remaining callers of the old helper elsewhere in the project still need a look.

The null handling in the installments view model stays as it is. If the response has no data, or the formatted value comes back null, nothing is posted. The `?.let` guard probably still matters, so I'll keep it. Tests should check three things. First, the posted error message equals `formatCentsInt` of the repository's cents value. Second, the below-minimum validation result carries that same formatted string. Third, a null response posts nothing.